The express-order screen has several problems. Tapping either car photo slot does nothing: no photo screen opens, and even when an "imagepath" broadcast arrives, the chosen picture never appears in the slot. Expanding the detail section hides the control used to collapse it again. Toggling the process list before its data has loaded can crash the screen. Returning to the screen adds the insurance groups ("强制险", "基本险", …) to the list again each time. I want photo capture to work end to end, the section to stay collapsible, and no crashes or repeated groups when the fragment is shown again.

Right now the fragment keeps a field `receiver`. In the setup code it is registered with an IntentFilter that includes "baojialist5", "liuchenglist5" and "imagepath", and it is saved into `registeredReceiver` so that `onDestroy` can unregister it. Later, while the view is built, `receiver` is reassigned to a new anonymous BroadcastReceiver that handles "imagepath" by loading the resized image into `map.get("click")`. That second object is never registered. The photo handler therefore never runs. It exists only to overwrite the field, which is probably why the extra `registeredReceiver` field was added to keep track of the object that was actually registered.

I'm giving the photo handler its own field, `imageReceiver`, and registering it right where it is created with a filter for "imagepath". The list receiver stays untouched in `receiver`, so `registeredReceiver` is no longer needed. I could have merged the image branch into the existing list receiver, since its filter already lists "imagepath". But the handler needs `map` and the views, which only exist once the view is built, so a separate receiver registered alongside them is cleaner. The sibling finished-order fragment needs the same separate receiver and the same click fix.

The click listeners for `carImage1` and `carImage2` put the tapped view into `map` and build an Intent for TakePhoteActivity, but they never call `startActivity`, so nothing opens. I'll start the activity. Because every fragment that registers for "imagepath" receives the broadcast, some may never have had a slot tapped. I'll guard on `map.get("click") != null` so they don't throw a NullPointerException.

Lifecycle: unregistering moves from `onDestroy` to `onDestroyView` and covers both `receiver` and `imageReceiver`. The image receiver holds view references and belongs with the view. I need to check that the block registering `receiver` runs once per view creation. If it runs in `onCreate` instead, a view rebuilt from the back stack would try to unregister a receiver that was already removed, and that would throw. The fact that `group` and `child` keep growing when the screen is shown again suggests the block does run per view creation. Clearing both lists before the `group.add` calls fixes the repeated groups either way.

Two smaller UI fixes. When the detail section is expanded, `openOrClose` is currently set to GONE, so the user loses the control to collapse it. It should stay VISIBLE. The process-list toggle calls `liuchengAdapter.notifyDataSetInvalidated()` or `notifyDataSetChanged()` directly, but the adapter is probably created only after the list data arrives, so tapping early crashes. I'll wrap both calls in a null check. The toggle still updates `count`, so the right size applies once the adapter exists. The show and pay fragments need the same fixes. Their adapters return a hard-coded count from `getCount`, and that should return `count` so the toggle actually changes anything.

A test should cover these cases. Tapping each car slot launches TakePhoteActivity. An "imagepath" broadcast after a tap puts the image into the tapped slot. The same broadcast without any tap doesn't crash. Showing the fragment, leaving, and returning leaves exactly the original groups in the list. Expanding the section keeps `openOrClose` visible. Toggling the process list before data loads doesn't crash. Destroying the view unregisters both receivers without an exception.